When the URL helper rebuilds a URL with extra parameters, it loses information. Any port or user-info in the authority is dropped, because only the host is written back. Existing query pairs such as "a=b=c", "k=" or a bare "flag" are silently discarded instead of being carried over. Separately, the auto-login iframe check can crash on URLs with no host or no path. The rebuilt URL should keep its full authority and every existing query parameter, and the check should handle such URLs without failing.

The rebuild writes scheme, "://", then `host`, then path. So a URL with a port or credentials comes back pointing somewhere else. I'll write the encoded authority from `nURL` instead of the bare host. That keeps the port and user-info exactly as they were encoded, and I avoid reassembling them by hand.

For the existing query, each pair goes through `q.split("=")` and is kept only if the result has exactly two parts. "a=b=c" splits into three, "flag" into one, and "k=" into one because the trailing empty string is discarded. All of them vanish. Splitting with a limit of 2 cuts only at the first '='. That gives "b=c" for the first case and an empty value for "k=". A bare "flag" comes back as a single element, so I store an empty string when there is no second part. The rule that existing pairs never override caller-supplied params stays, and the comment gets updated to describe the new behaviour.

`isInsertIframeForAutoLogin` calls `uri.getHost().toLowerCase()` and `uri.getPath().toLowerCase()` with no null guard. A relative or opaque URL therefore throws. I'll group the three host checks behind a host null check and the path check behind a path null check, joined with OR, so the true/false outcome for normal URLs doesn't change. Tests should cover a port surviving the rebuild, "a=b=c", "k=" and "flag" carried over, a caller's param still winning over an existing one, and a host-less URL returning false without throwing.